The mine screen imports ActivityHelper from a package the other reader screens no longer use, and it imports viewModel from the old Koin `org.koin.android` path. Align it with the shared helper and the AndroidX Koin extension so the project builds consistently.

ReaderMineFragment currently imports ActivityHelper from `nativead` and calls a static-style `ActivityHelper.loadNativeAd(adLoaderLazy, placementId, container)`. It gets `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments (detail, list, home, book) are moving to `helper.ActivityHelper` and `org.koin.androidx.viewmodel.ext.android.viewModel`. For example, ReaderDetailFragment calls `loadNativeAd` directly on its helper instance. If this fragment keeps the old import and call shape, it is the odd one out, and it probably fails to compile once the old package goes away.

I'll switch both imports and call `adLoaderLazy.loadNativeAd(placementId, container)` as an instance method. That matches the other fragments, and it is better than keeping a static wrapper. The `native_mine_ad` switch check stays as it is, and so does the fallback of leaving adContainer untouched when the switch is off. I still need to check that `adLoaderLazy` resolves to the new helper type. A test should confirm that the ad loads only when `native_mine_ad` is enabled.